The rate checks in the savings click listener's calculate and share branches compare against `(double) 50.0F`, which reads like a float constant being widened, and the calculate branch builds the scroll `Runnable` in a needless local. This is a readability cleanup with no change in behaviour. Both rate checks should still reject anything above 50, and scrolling should still happen after layout.

In cases 3 and 4, `onClick` rejects a rate when `readDouble(...)` is greater than `(double) 50.0F`, and otherwise recomputes. Case 3 then creates a `DeferredAction` for `owner.scrollView`, stores it in a local `Runnable action`, and passes that to `scrollView.post`. The cast from a float literal is odd noise. 50 is exactly representable as a float, so widening it gives exactly 50.0. Writing the plain double literal `50.0` keeps the comparison identical, strictly greater-than, so a rate of exactly 50 still passes. The local `action` is used only once, so I can pass `new DeferredAction(owner.scrollView)` straight to `post`. The posting still defers the scroll until the results panel is laid out, which is what the comment there describes.

I am leaving everything else alone: the toast wording, the `0` duration argument, the mix of `owner` and `this.owner`, and the order of recompute before share. A test for this should check that 50.0 is accepted, that a value just above 50 shows the "Interest should be less than 50%" toast, and that the scroll is still posted after `updateProjection`.